The array overload of OAccountDetConverter.fromJDyn fills one slot per subvalue at (fieldNum, valueNum), yet every slot holds an identical copy read from the same position. It should read the single record there into slot 0 only, so callers get no duplicates and need only a one-slot array.

Right now the loop runs from 1 up to jd.getNumberOfSubValues(fieldNum, valueNum). Each pass builds a new OAccountDet and calls the single-object fromJDyn with the same fieldNum and valueNum, ignoring i except as the target index. The subvalues at that position are the fields of one record, not a list of records. So with three subvalues the caller gets three identical objects, and the array has to be as long as the subvalue count or the store throws ArrayIndexOutOfBoundsException. I cap the bound with Math.min(1, count). That keeps the loop shape and the zero-subvalue case, where nothing is written. I don't switch to reading subvalue i, because the single-object reader consumes the whole position, so that would split one record.

The comment gets rewritten to match. The same pattern sits in the sibling converters, such as PostingInfo, UpdateReserve, ManualRequest and FundDetails, and they get the same cap. Callers that size arrays by the subvalue count still work; their extra slots simply stay null, which probably needs a look. A test should check three things. Multiple subvalues fill only index 0. A one-element array no longer overflows. Zero subvalues leave the array untouched.